The settings object behind the condition tabs, the one saved per slot, has field names that don't match what the fields hold. The field for the selected tab is named like a cursor, and the array of per-row rule states is named as if it were pages. Several other fields carry zoom, scroll or offset names but hold trading and result values. Anyone reading the tab, screening or evaluator code is misled. I want the fields named for what they mean, with no change in behaviour and with existing saved slots still loading the same way.

Today `captureSettings` in `ConditionTabs` stores the selected tab index in `settings.cursor`. It fills `settings.pages` through `computeRules`, which allocates a `DisplayState` array of `SaveSlotStore.MAX_PAGES` (50) entries when it gets null. `initTab` treats a null array, or a null first entry, as "nothing to restore" and calls `showTab(settings.cursor)`. `renderTab` branches on `cursor` values 0 to 4 and calls the matching build method: Ichimoku, moving average, Bollinger, parabolic or oscillator. It then applies each `DisplayState` to its row by index. The tab colouring also keys off `cursor` and finishes with `setSelectedIndex(settings.cursor)`.

The names are the problem. `cursor` is really the chart or indicator type, so the same integer drives the tab index, the build choice and `IndicatorCalculator.computeIndicator` in the evaluator. `pages` is the list of rule display states, one per condition row, not pages of anything. In `SaveSlotStore` the rot is wider. `pageIndex`, `dirty`, `zoomX`/`zoomY`, `scrollX`/`scrollY`, `selected`, `mode`, `offsetX`/`offsetY` and `labels` actually hold a calculated date, a buy/sell flag, profit and loss ratios, holding days, exit rule, entry timing, trade count, averages and the screening result rows. The screening window reads `labels` as table data, which shows how misleading the old names are.

I'll rename the fields outright and skip the alternatives the code suggests. Explanatory comments, or accessor methods layered over the old names, would leave every call site reading `settings.pages[i]` and `actualStore.cursor`, so the confusion would stay where people actually read the code. Since the fields are package-private and used directly, a straight rename across the callers is the smallest honest fix. The `sink` reference to `RuleEvaluator` in the store gets dropped along the way. I still need to confirm nothing else reads it.

Behaviour has to stay identical. The rename keeps every index test in `renderTab` as is, including the special rows such as 37–41 for Ichimoku, and the row-count loops. The `computeRules` array size keeps its value of 50 under the new constant name. `pageCount` keeps its name, because I'm not yet sure what it means. The most important point is the file format. `save` writes the count, the date, the rule array with its per-entry presence flag, then the chart type, slot and the remaining scalars, in the same order and with the same primitive types as before. The renamed scalars come out in the same sequence, so old slot files remain readable. I still need to check that the matching read path is renamed in the same order and not reshuffled. `reset` also keeps resetting the same things under new names: it refills the rules, zeros the trade count and averages, clears the result rows, and zeros both `pageCount` and the date.

Other code has to move in step. `RuleEvaluator.screenAll` reads the rules array and branches on the chart type. The simulation and screening window compares the chart type against `conditionView.selectedTab()`, builds the screening table from the result rows, and passes the chart type to `MainFrame2`. Any other reader of the old names, probably the simulation display that checked `mode`, has to follow. The compiler will flag the ones I miss.

For tests, the first check is a clean compile. After that, a save/load round trip should give back every field, with a slot file written before the rename still loading to the same tab and rule states. `captureSettings` followed by `renderTab` should reselect the same tab with the same row options. `initTab` with a null first rule should still just show the stored chart type.